The recent-search history list in the team work search screen can crash when a row or its delete icon is tapped while the list is changing, for example just after an item is removed. The taps should simply do nothing in that state instead of crashing.

Both click handlers in the view holder, the one on ivDelete and the one on itemView, index straight into list with adapterPosition. The existing comment already says the lookup runs before the listener check and needs adapterPosition to be a valid index. During a layout pass, or after an item has been removed but before the view is rebound, adapterPosition can be RecyclerView.NO_POSITION (-1). The lookup on the LinkedList then throws, and the listener is never reached.

My fix is a guard at the top of each lambda that returns early when the position is NO_POSITION. I keep it inside the handlers rather than capturing a position at bind time, because a bound position goes stale once items shift. Checking the live value is the pattern RecyclerView recommends. I'm not adding a bounds check against list.size. That mismatch would point to a missing notify call elsewhere, and it's worth reviewing separately. A test should tap a holder whose position is NO_POSITION and assert that there is no crash and neither onDeleteListener nor onItemClickListener is invoked.